The share-image dialog's binding exposes its views under numbered names such as shareImage1, shareImage5, contentLayout1 and spacerView1. Code that tints icons, loads the background and QR code, and sizes the card spacer has to remember which number means which view, which makes it hard to read and easy to get wrong. I want the views the share dialog works with reachable by names that say what they are (background, start and end icons, QR code, card content, card spacer, share bar, footer text), with the same views and behaviour as today.

Today DialogArticleShareImageBinding holds public final fields named by position: shareImage1 through shareImage5, contentLayout1 and contentLayout2, spacerView1 through spacerView5, skinText2 and so on, all assigned from matching constructor parameters. ArticleShareImageDialog2 reads them to load the background with Glide, square up and fill the QR view, set the spacer height from the card content plus qb_px_20, tint the footer text and colour-filter the icons for night mode. None of that tells a reader which view is which.

I rename the fields that carry a clear role: shareImage1 becomes ivBackground, shareImage2 ivIconEnd, shareImage4 ivIconStart, shareImage5 ivQrCode, contentLayout1 cardContent and spacerView1 cardSpacer. The constructor keeps its parameter names and order, so whatever calls it is untouched; only the assignments point at the new fields. For contentLayout2 and skinText2 I keep the old fields and add shareBar and tvFooter assigned from the same arguments, so both names reach one view. That is probably the cautious choice where old names may still have readers I have not yet checked; a plain rename would be tidier but would break any such reader at compile time. shareImage3 and spacerView2 through spacerView5 stay as they are, since I have no clear role for them.

Because the old fields shareImage1, shareImage2, shareImage4, shareImage5, contentLayout1 and spacerView1 go away, every reference to them must move. In ArticleShareImageDialog2 that means the background load, the QR width and loadQrCode call, adjustSpacerHeight, the night-mode icon tinting and the footer colour, which switches from skinText2 to tvFooter. Other users of this binding still need a look so nothing is left pointing at a removed name. The same style of naming is being applied to the words-share and album-detail bindings alongside.

The main risk is mapping a new name to the wrong argument, for instance swapping the start and end icons, which would compile but tint or place the wrong view. A test should pin down that each renamed or aliased field is the identical instance passed in its constructor position: ivBackground from the first image, ivQrCode from the fifth, cardSpacer from the first spacer, shareBar the same object as contentLayout2 and tvFooter the same as skinText2. It should also check that the QR view still ends up square and the spacer height still equals card height plus qb_px_20.